Some of this primer-parameter dialog's behaviour is being handled by helper classes that sit beside it in the same package, and those helpers cannot reach the dialog state they work with. They need to read and update the parameter fields, the check boxes, the multiplex set-name field and label, the search type, the blast count and the current primer parameters and advanced dialog. Right now the code does not compile. We want those same-package collaborators to have direct access to exactly that state, with no change to the dialog's public surface and no change in how the dialog behaves for users.

In the dialog, almost every piece of state is private. That includes the tolerance and target fields (itsTargetTATextFld, itsTargetTMTextFld, itsTaToleranceTextFld, itsTmToleranceTextFld), itsAvoidCHomologyChkBox, itsPrimerSearchParams and itsAdvanceDlg. The multiplex pieces are private too: itsMultiplexSetNameTxtFld, itsMultiplexSetNameLbl, isMultiplex and itsSetName. So are itsMaxBasesFromSnpTextFld and its label, itsSearchType and itsBlastCount. One field, itsSNPFlankingPrimerChk, is already package-private, which suggests the package is already moving toward this style. The helper classes in the package refer to these members directly, the way a listener elsewhere uses panel.itsParent and panel.itsHelpIndex. With the members private, those references cannot compile.

The code offers two other routes. I could add a getter and setter for each member, or I could make them public. Accessors for more than a dozen Swing components and flags would mostly pass values straight through. They would also add entries to the class's public API that no outside caller should use. Making the members public would expose internal widgets to the whole application. Dropping the modifier gives package-private access. That is the narrowest change that lets same-package code in and keeps everything else out. I am only widening what the helpers actually touch. itsOptTARadioBtn, the primer-length and product-size fields, itsPrimerNoTxtFld, the buttons, the help indices, itsSnpCount, isSNPFlanking and the product-size-difference fields stay private. The constants keep their current modifiers.

I need to be careful with isMultiplex and itsSetName. Outside code can now assign them, so whatever reads them inside the dialog, getParameters() probably among them, has to stay consistent with the check box and the set-name field. That needs a look. The same kind of widening probably applies to sibling panels in this package, such as the splice probe panel and its advanced dialog. A listener there must also pass the spanning probe parameters rather than a field that does not exist. Other packages should not be relying on any of these members.

Testing has two parts. First, the package must compile with the helper classes referencing these fields. Second, the dialog's behaviour must be unchanged. Toggling multiplex should still show or hide the set-name label and field. The avoid-cross-homology box should still reflect the blast count. getParameters() should still return values that match the TA/TM targets and tolerances the user entered.